The centred sprite classes keep a copy of their width and height in fields named only mW and mH. The names don't say these values are cached, and they sit next to AndEngine's own mX and mY, so readers can take them for live size fields. Rename them so the caching is obvious, in both the animated and plain centred sprites, with no change in behaviour.

CenteredAnimatedSprite stores getHeight() and getWidth() in mH and mW in the constructor, and again after setScale. getX and getY then return mX or mY plus half of the stored value, so they report the centre rather than the top-left corner. The comment in CenteredSprite says plainly that these values go stale on any size change other than setScale. The short names hide that, and next to mX and mY they look like engine state. I'm going to rename them to mCachedHeight and mCachedWidth. That is purely cosmetic, and getX, getY and setScale compute exactly what they do now. I considered dropping the cache and calling getWidth() directly inside getX, but that would change the results whenever the size changes without going through setScale. This task is about naming, so I'm keeping behaviour as it is.

CenteredSprite has the same pair of fields and the same logic, so it gets the identical rename so the two classes stay parallel. The comments that mention mW, such as the worked examples, need updating too, and the longer names mean rewrapping those lines. The fields are private, so nothing outside either class should break. There's no new behaviour to test. An existing centre check, for example that mX 90 with a cached width of 20 reports 100, should still pass unchanged.